In getMoistureKProfiles, the local that holds the source moisture value after conversion to mixing ratio is named pressure_value, although it is not a pressure. Readers of the K calculation can mistake which quantity is subtracted from the interpolated data. It should be named for what it holds, with behaviour left unchanged.

Inside the per-level loop of getMoistureKProfiles, pressure_value starts at -32768.0f. When the source value is not fill, it becomes EdgeUtils.convertToMixingRatio of the level pressure and source value. It then gates the K calculation together with interpolated_data and source_profile_uncertainties, and it is the subtrahend in abs(interpolated − source) / uncertainty. The comment above it already says "the source value converted to mixing ratio", so the name contradicts its own comment and sits beside source_profile_pressures in the same loop. I'll call it mixing_ratio, which matches both the comment and the k = abs(... mr − source mr) formula note.

This is only a rename. The fill sentinel, the three-way fill check and the arithmetic stay exactly as they are, so K values and which levels are kept cannot change. A related file is getting similar renames (kdex_capped_pressure becoming cap_pressure or surface_pressure), and I'm keeping the same naming spirit. Nothing else in this method refers to the old name beyond these uses. An existing K-profile regression test, if there is one, should still pass, including levels where the source or the uncertainty is fill.